LiveFrameActivity gets its view model as a plain BaseViewModel. That means it has no access to the live-frame state or behaviour the screen needs. The screen should use the live-frame feature's own view model, so its logic and state sit with the rest of that feature.

The activity declares its view model as BaseViewModel through viewModels(). The type argument decides which class the delegate creates, so right now the screen gets a bare base instance. Any live-frame-specific state or handlers it needs cannot live there. The feature's other classes, such as ButtonClickListener, PictureCallbackHandler, ShutterCallbackHandler and UriAdapter, already come from app.liveframe. So the view model belongs with them, as LiveFrameViewModel.

Changing the declared type and the import is enough for the delegate, with one condition. Plain viewModels() with no factory only works if LiveFrameViewModel has a constructor the default factory can build. I still need to check that. If it does need arguments, I'll pass a factory the way other screens do. I should also check that callers reaching into activity.viewModel, probably the handler classes, compile against the new type. A test should confirm that the activity gets a LiveFrameViewModel instance and that it survives a configuration change.